The error screen styles its title, message and error-code text through opaque single-letter accessors on EufemiaTheme typography and colors. A reader cannot tell which text style or color each one means. The screen should use the theme's named semantic tokens instead, so its intent is readable and it stays consistent with the other screens moving to those names.

Right now ErrorScreen styles its three Text elements with EufemiaTheme.typography.o(), a() and g(), and gives all three EufemiaTheme.colors.I(). These names carry no meaning. Other screens are already moving to named properties. The TopAppBar title, card category titles and the front page settings title all trade o() for titleEmphasized and I() for textPrimary. The security settings pin label trades a() for body. I take those pairings as the mapping and apply them here: titleEmphasized for the error title, body for the message, and textPrimary for all three colors. The g() accessor does not appear in the other screens I'm looking at, so mapping it to caption is an inference. It suits a small error-code line, but I should confirm it against the theme before relying on it.

I'm not adding a local wrapper or alias. The theme's own named properties are what the rest of the codebase is switching to, and a layer of my own would only add indirection. Text, modifiers, test tags such as auth_error_screen_title_text, and TextAlign.Center all stay as they are. Any screenshot or UI test should show the same rendering, and the tag-based lookups should keep finding each text node.